The order screens open the address picker and the remark editor with bare request codes: 6003 for the address pick and 6001 for the remark edit. The same codes are repeated in each activity's onActivityResult check. Because the launch and the check are written separately as literals, they can drift apart without anyone noticing. I want these codes to have a single shared definition, so every screen uses the same value for the same purpose and behaviour stays exactly as it is today.

In CardDeliverActivity the click handler opens "/PAGE/mine/address/pick" with 6003 and a LoginNavigationCallbackImpl, and opens "/PAGE/base/edit" with KEY_TYPE "TYPE_MESSAGE" and 6001. onActivityResult only branches on 6003, reading an AddressInfo from "KEY_OBJECT" when the result is RESULT_OK. A comment already warns that 6003 has to match that check and that 6001 is not handled there. BuyDemandOrderActivity, ShoppingCarOrderActivity, OperateOrderActivity and OrderDeliverActivity repeat the same pattern. ShoppingCarOrderActivity is the one that also handles 6001 in its result.

I'll point every site at shared constants, Constants.RequestCode.Address_Choose and Constants.RequestCode.Edit, and import com.dralania.mokeng.app.constant.Constants where needed. I'm not adding a per-activity companion constant, because the pairing only matters across the whole flow, and one shared holder is what keeps every launch aligned with every check. I haven't yet confirmed that those constants hold 6003 and 6001. If they don't, the codes that reach the picker and editor change. Every launch and check in a given activity has to move together, so that no file launches with the constant and compares with the literal, or the other way around.

Behaviour should not change. The CardDeliverActivity remark result stays ignored, and the comments that still mention 6003 and 6001 remain accurate as long as the values match. A test should confirm that a RESULT_OK with an AddressInfo under "KEY_OBJECT", sent under the address code, still updates the address in each screen. It should also confirm that ShoppingCarOrderActivity still applies an edited remark to the row at updatePosition.